Train search results cannot hold a train's seat-prediction cache, and the GSA (general sales agent) offers in the search answer are dropped. Each train item should keep both, so the list can show predicted availability and agent fares. The class-wise fare property should also follow normal Kotlin naming.

Today `TrainBtwnStnsListItem` exposes its fares as a capitalised `TrainClassWiseFare` property. The only per-item state kept outside the constructor is `isSelected`, which lives in the body so that equals, hashCode, toString and copy ignore it. I rename the fare property to `trainClassWiseFare` and leave its `@SerializedName("TrainClassWiseFare")` unchanged, so the JSON key stays the same. Every caller that uses the old name has to be updated.

The prediction data comes from a separate call that TrainViewModel matches by train number, so it is not part of the server's item. I declare `avaiblitycache` and `avaiblitycacheTq` in the body next to `isSelected`, with empty lists as defaults. This keeps them out of equality, but a copy starts with them empty. `trainGsaList` is parsed from the answer and is null when absent. One thing to check is whether Gson can build this class without running the body initialisers, which would leave the non-null lists null. Tests should cover the fare key still mapping to the renamed property, GSA parsing both with the key and without it, and empty cache defaults.